In SplashActivity, the activity-result callback and the seek-bar handlers use parameter names like `i`, `i2` and `z`. The code also compares the SDK level against the bare number 24. That makes the request-code and result-code checks, the opacity and size slider logic, and the version branch hard to read and easy to get wrong. Please make these methods self-describing: give the parameters names that say what they are, and express the version check in terms of the named Android release. Runtime behaviour should stay the same.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)`. It tests `i2 == RESULT_OK && i == 2` and, in the else branch, `i == 3`. A reader has to remember the platform signature to know which is the request code and which is the result code. The names say nothing of their meaning beyond their position, `i` being first, so that mistake is easy to make. `onProgressChanged(SeekBar, int i, boolean z)` forwards `i` to `SizeChnage(SeekBar, int i)`. There it sets `drawingView.brushOpacity = i + 15` and writes `i` into `opacityValueText` and `sizeValueText`. The `Build.VERSION.SDK_INT < 24` check chooses between `Uri.fromFile` and `FileProvider.getUriForFile`, but 24 is only a number.

My plan is to rename the parameters to match what the framework passes. For `onActivityResult` that is `requestCode` and `resultCode`. For `onProgressChanged` it is `progress` and `fromUser`. I also carry `progress` through into `SizeChnage`. I replace 24 with `Build.VERSION_CODES.N`, which is API 24, so the comparison keeps exactly the same value. Nothing else about the logic changes.

I could also rename `SizeChnage` itself, or make the size branch use `progress` instead of `sizeSeekBar.getProgress()`. The opacity branch likewise mixes `opacitySeekBar.getProgress()` with the passed value. I leave all of these alone. Renaming the method is a separate decision, and switching which value is read would be a behaviour change, not a clarity change. In practice these are probably the same number when the listener fires for that bar, but that does not belong in a pure rename. The `TextUtil.isNotEmpty(null)` and `new File((String) null)` constructs are odd too, but I am not touching them here.

Because only local parameter names change, callers are unaffected. The method signatures keep the same types and order, and `@Override` still binds to the framework methods. `SizeChnage` is private, so its single call site is the only thing that follows the rename. I need to make sure every use inside each body is updated, so no stale `i` remains to fail compilation. The `+ 15` offset stays, as do the comments describing it and the `(progress + 10) / scale` example.

A test should pin down the current behaviour. A progress of 0 on the opacity bar should give `brushOpacity` 15 and the text "0". On the size bar, the label should show the progress value. For `onActivityResult`, request code 2 with RESULT_OK should follow the first branch, and request code 3 should reach the else branch. Since `Build.VERSION_CODES.N` equals 24, the URI selection on either side of that level should be unchanged.